The company authentication list screen no longer builds against the shared base utilities. The paged-list helper it calls, and the way it takes its refresh flag, have been replaced with a status-aware loader. The manual refresh path also calls a reload the fragment cannot resolve. The screen should load, refresh and page its list through the current shared helper, as the other list screens do.

The loading code in CompanyAuthFragment still imports loadList and calls getStatusLayout().loadList<CompanyAuthListBean>(refresh = isRefresh, adapter = mAdapter, ...). Other screens now call loadWithStatus from com.zendenor.base.utils on their status or root view, and their list activities pass refresh plus adapter to it. I'll switch the import and the call to loadWithStatus. I'll keep the adapter and emptyRetry arguments as they are, but the named refresh parameter becomes isRefresh. I should confirm that the new signature really takes isRefresh, adapter and emptyRetry under those names. The refresh() override calls a bare reload(true, false, 0L) inside the canRefresh() guard, and the fragment probably has no such member. Since canRefresh() is asked of the status layout, I'll call reload on getStatusLayout() too and leave the arguments alone.

Checks: a pull-to-refresh that passes canRefresh() reloads the layout. The first page replaces the adapter rows and later pages append. An empty result still triggers emptyRetry's showEmpty(true).